The string helper in Tools is called `isEmptyString`, but callers such as `MaterialDialog` use it as if it means "has text." The dialog reads as showing the cancel button and title only when their text is empty. Callers should read correctly without any change in behaviour.

Right now `MaterialDialog` shows `cancelBtn` and `mMeterial_title` and fills in their text when `Tools.isEmptyString` returns true, and hides them with GONE otherwise. The comment above that code repeats the misleading wording. The branches only make sense if the helper probably returns true for non-empty text, so the bug is in the name, not in the logic. One option is to flip the helper's body and negate every call site, but that touches conditions in many files: dialogs, login-token checks, device-id logic. Any single miss there silently inverts behaviour. Renaming the helper to `isNotEmptyString` keeps every condition exactly as it is and just makes the name honest.

The rename has to cover the definition in Tools and every caller, including the negated ones. That means `MainActivity`, `AiDialogFragment`, `GetDeviceId`, `WebViewActivity`, and others. Nearby comments that talk about an "empty LogToken" still need a look. How null is handled also needs checking, since `titleMsg` and the intent extras can be null. A test should pin that an empty or null `cancelStr` hides the cancel button, a non-empty one shows it with that text, and the same holds for the title.